The rendering view and its helper classes carry clutter: a duplicated debug log and a duplicated GLES client-version call in the view's constructor, a ternary that only wraps a boolean, unused frame-timing locals, and magic EGL numbers. Clean it up without changing behaviour so the code stays easy to read and maintain.

In NativeBufferView's constructor, the "Enter init of GCClientNativeBufferView" log is written and setEGLContextClientVersion(2) is called, and then both lines appear a second time. The second log is pure noise. The second version call does nothing new, since the same value is set before setRenderer. I keep one of each and leave the comment about needing the version before setRenderer. isRendering uses a ternary that returns renderer.ready or false. A short-circuit && gives the same result and still guards against a null renderer.

The sibling classes need the same cleanup. GameRenderer and TextureRenderer each compute a "start" timestamp in their draw paths and never use it. TextureRenderer also ends a void method with a redundant return. EglConfigChooser assigns configAttribs to tmpConfigAttribs for no reason, and its attribute list uses raw 0x3040 and 4 where EGL14.EGL_RENDERABLE_TYPE and EGL_OPENGL_ES2_BIT say what is meant, so it needs the EGL14 import. No behaviour should change. A test should check that isRendering is false with no renderer or before ready is set, and true once ready is set.